Pages that use the shared load-status support have no app-wide renderers for loading, empty, error and network-error states. Unless a page brings its own configuration, its status calls have nothing to draw. The application should register a default renderer for each status type once at startup, so that every page shows a consistent loading, empty and error view without any per-page setup.

BaseLoadActivity builds its LoadStatusManager from the global registry's statusClasses and pageClasses, then applies any per-page config from getLoadStatusConfig on top. That means the global registry is the fallback for every page. Nothing fills it, though, so a page with a null config probably gets no renderer when it calls showLoading or showError. The right place to fill it is EhiApplication.onCreate, right after super.onCreate. That runs before any activity's onCreate reads the registry. Filling it lazily inside the base activity would repeat the work on every page, and would split the defaults away from the one place that owns app startup.

I map LOADING to LoadingItem and EMPTY to EmptyLoadingItem. ERROR and NET_ERROR share a single ErrorLoadingItem instance. The base activity already routes both error kinds through the ERROR path, and pageClasses is keyed by renderer class, so one class maps to one instance either way. Each pair writes type→class into statusClasses and class→instance into pageClasses. A test should check that after onCreate each of the four types resolves to a class, that each class resolves to a renderer, and that both error types resolve to the same class.